The scenarios settings binding identifies its view model variable by the hard-coded id 1, both when accepting it in setVariable and when announcing a change. If the generated BR ids are renumbered, binding silently breaks. It should follow the project's actual viewModel id, as the other bindings should.

Right now setVariable in ActivitySettingsScenariosBindingImpl accepts a ScenariosSettingsActivityViewModel only when variableId equals the literal 1, and setViewModel calls notifyPropertyChanged(1) after marking the 0x2L dirty flag. That literal only works while BR.viewModel happens to be 1. If another bindable variable or property is added and the ids shift, a layout setting viewModel probably gets false back and nothing binds. Listeners would also be told the wrong property changed. I'll compare against com.galtalor.android.buzz.BR.viewModel and notify with that same constant. The class name is fully qualified to match how the view model type is already written here. The dirty flags stay as they are.

The same literal appears in many sibling binding classes, so I'll fix them all together. Several carry comments that say "id 1", and those comments will need rewording afterwards. A test should set the view model through setVariable using BR.viewModel and check that it returns true. It should also check that an unrelated id still returns false, and that listeners receive BR.viewModel.